Tapping the close button on a video page in the viewer does not release the page the way a drag past the dismiss threshold does. The drag-to-dismiss hooks are also split between a separate listener and ItemAnimatorCallback, whose names describe item animations. Close and drag should end the same way.

Today `VideoPlayer2` casts `dragListener` to `VideoPlayerCallback` and calls `callback.listener`, passing `callback.item`. It sends `onDrag` with `absAlpha` while the page moves. On release it sends `onDismiss` when the absolute `translationY` exceeds 0.24 of the height. Otherwise it sends `onRestore` with a signed progress capped at 1, then animates back. Meanwhile `ItemAnimatorCallback` carries `onPreChange`, `onPreMove` and `onPreRemove`, which already take a holder, a view and sometimes a delta. That is the same shape the drag hooks need. I will rename those three to `onDrag`, `onRelease` and `onRestore`, so one interface on the page owns the drag lifecycle. I won't keep a parallel listener type.

`VideoPlayerCallback` then needs to hold the callback as `item` plus the `ViewHolder` as `holder`. Every implementer of `ItemAnimatorCallback` must be updated, and probably other call sites too. The close button gets a small listener that calls `onRelease` directly. That listener must check `instanceof` first, because unlike the drag path it can fire before any `setListener` call.

Tests should pin down these behaviours:
- Past-threshold drags call `onRelease` with the holder.
- Short drags call `onRestore` with negative progress after an upward drag.
- Closing calls `onRelease` exactly once.